The login test in ApiClientTest starts its fake HTTP server on a hard-coded port number. That number can drift away from the port the client really calls. The fake server should listen on the same port the project already defines for its stub ordering server, so the test keeps working if that port ever changes.

At present loginPostsCredentialsAndDataAndHandsBackTheUserOrTheError binds an HttpServer to 127.0.0.1 on the literal 8765 and answers requests under "/api". The client under test has to reach that server, so the literal duplicates a value that probably lives somewhere in the project already. The stub ordering server exposes OrderingServer.PORT. Pointing the test at that constant gives one source of truth. The test stops depending on two numbers that happen to match.

I'm only swapping the number for OrderingServer.PORT and adding its import. The bind address, the context path and the recorded request stay as they are. I still need to check that PORT is public and static and holds the value the client's base URL expects. I also need to check whether any other test binds the same port and could clash. The test itself should keep asserting that the posted method and body arrive and that the user or the error comes back.